Our Hilt-injected dialog fragments use the plain `@AndroidEntryPoint` annotation. They should declare their base class (`DialogFragment`) in the annotation itself, so that each one consistently extends its generated `Hilt_` class. That makes the dialog fragments uniform, and the expected `DialogFragment` base is stated where Hilt can see it.

`CancelOrderContainerDialogFragment` has the bare `@AndroidEntryPoint` annotation and extends `Hilt_CancelOrderContainerDialogFragment` directly. It does not name a base class anywhere. With the bare form, the generated Hilt class probably inherits whatever superclass the Gradle plugin's bytecode rewrite supplies, so nothing in the source says this is a `DialogFragment`. Some sibling dialogs still extend `DialogFragment()` directly under the bare annotation. Others extend `Hilt_*` without any annotation at all. The setup is inconsistent and leans on the plugin.

I'm switching to the `@AndroidEntryPoint(DialogFragment::class)` form and importing `androidx.fragment.app.DialogFragment`. That keeps the `Hilt_` supertype and makes the dialog base explicit, so this should work without the bytecode rewrite. I'm applying the same change across the other dialog fragments. Where a class extends `DialogFragment()` directly, it moves to `Hilt_*`. Where a class has no annotation, it gains both the annotation and its import. A build check should confirm each generated `Hilt_` class compiles and still extends `DialogFragment`, so `dialog`/`dismiss` behavior and `viewModels`/`navArgs` keep working.